When computing the route to the parked car fails with an error that has a message, the failure is silently swallowed, and the user gets an empty route with no explanation. Such failures should surface with their original message, the same way message-less failures already surface as an error.

In RouteToMyCarTask, the catch block for CoreException and PackageManager.NameNotFoundException only throws when the exception is null or its message is empty. In that case it throws a CoreException with the ERROR_ROUTE_TO_CARE string. Any exception with a real message falls out of the catch. Execution then reaches the _directionResult check, which probably finds nothing and yields an empty polyline. So the more informative failures are the ones that get hidden, which is backwards.

The fix I want is to rethrow unconditionally once the generic case is handled: throw a new CoreException carrying ex.getMessage(). I could rethrow ex itself, but NameNotFoundException is not a CoreException, and wrapping keeps the task's error type uniform. I also need to update the comment. A test should check that a failure with a message propagates with that exact text, and that one without a message still produces ERROR_ROUTE_TO_CARE.